The device host that the job tests run the driver app on is missing several behaviours a real phone has, so the new trip, wallet and device tests can't run. The host does not report telephony. GPS fixes are always stationary, and their times do not follow the app's clock. Services the app only binds are invisible to tests and survive teardown. Launch modes, single-top and clear-top reuse, and results returned to the caller are not honoured. The host should behave like Android in these cases, so the tests exercise the app's real paths and not harness artefacts.

Today the host simulates a GPS fix with speed 0 and a time taken from System.currentTimeMillis for each fix. Services are tracked only when the app starts them. Activity starts honour CLEAR_TASK and CLEAR_TOP, but CLEAR_TOP always tears down the matching instance and builds a fresh one. Finishing activities are simply destroyed and the one below is restarted. Every startCommand uses start id 1. A service the app binds first is found through Robolectric's realBoundServices records, but only when a start comes in. service() never looks there, and the teardown leaves those bound instances alive across tests.

For location, the trip logic probably derives distance or fare from speed and fix timestamps, so I need a moving fix and times that advance with the clock the host drives. I keep moveTo(lat, lng) as a stationary wrapper and add an overload that takes a speed. Its fix time starts from wall time on the first fix and then advances by the uptime elapsed since the previous fix, with a floor of 1 ms so two fixes in the same instant still increase strictly. I also turn on FEATURE_TELEPHONY in the constructor, since a driver's phone has it and the app may check for it.

For services, I want one instance whether the app starts it, binds it, or both. When the host creates a started service, it registers that instance's onBind result with shadowApp. Later binds then reach the same object rather than a second one that Robolectric would build. service() falls back to the bound record. A bind just requested creates its service on the main looper, so boundService idles that looper in 10 ms steps, at most 20 times, until the record's service appears. Each startCommand gets a fresh, increasing startId, because apps that call stopSelf(startId) depend on that. At teardown I call onDestroy on every bound service and clear both records and recordsByConnection, going through the same reflective field helper. I also move stopService next to startService; its behaviour stays the same.

For activities, I read the launchMode from the package manager and fall back to standard if the component is unknown. singleTop, meaning the manifest mode or FLAG_ACTIVITY_SINGLE_TOP, with the same class already on top, hands the intent over with onNewIntent and does not stack a copy. CLEAR_TOP or singleTask clears everything above the match. If the launch is singleTop or singleTask, the existing instance receives the intent. Otherwise that instance is destroyed too and a new one is built, as Android does. The lifecycle differs by case. An instance that was already on top is paused, given the new intent, and resumed. One uncovered by the clearing is restarted and resumed after the new intent.

Results need the caller. When an activity is built I record the activity that was on top. When it finishes, removeFinished destroys it and then delivers its result code and intent to that caller through the shadow's receiveResult. That call throws if the caller never started it for a result, so I catch the RuntimeException and do nothing. A destroyed caller gets nothing. The map is cleared at teardown so it does not keep stale activities across tests.

Tests should pin these points down. Successive fixes should carry the speed given and strictly increasing times. A bound-only service should be visible through service() and destroyed at teardown, and a start plus bind should hit one instance. A singleTop relaunch should keep the same activity and deliver onNewIntent. Clear-top without single-top should recreate the instance. A finishing activity started for a result should reach the caller's onActivityResult.